The quote-message row view has fallen out of step with the rest of the message-list views. It builds its gesture detector through the text-row class rather than the shared base. Its clip view can't be reached from outside the class. It applies the reminder ("clock") state under a name that the text row no longer uses. The quote row should line up with the shared item-view contract again.

Right now createGestureDetector in the quote base view makes its detector once, passing itself as both listeners, through MessageListTextBaseItemView.buildGestureDetector. That ties a quote row to a sibling class just to get a detector. The factory belongs on MessageListCommonItemView, which both rows already extend, so I'll call MessageListCommonItemView.createGestureDetector(getContext(), this, this). The lazy null check and the double-listener wiring stay as they are. getClipView lazily finds message_content_wrap. The text row's override is becoming public, and this one will become public too and still agree with the base declaration.

In setExtraState, the text row now follows super with setClockState(receiptId, receiptContent). I'll have the quote row call setClockState(preOpenOuterLinkSwitch, title) in place of applyExtraState. It stays after super so the link switch and title sit on top of the base state. I still need to check that the shared base really exposes createGestureDetector and setClockState with these signatures, and that getClipView there is public. A test should confirm the detector is created only once. It should also check that the clip view resolves to the content wrap, and that the clock state is applied after the base state.